The login screen's view binding was renamed. In this file, LoginSuccessCoroutine still reads `inputContainer` and `loginButton`, which no longer exist on the binding, so the login flow does not compile. After a successful login it should still do three things. It disables input so the user cannot submit twice. It waits for the button's success effect. Then it expands the full-screen circle animation from the button's position.

Right now the success path saves the mobile number to Hawk and disables `inputContainer`. It then calls `onSuccess` on `loginButton`, and the callback runs `showLoginAnimation`. That function sizes the circle to half of `loginButton`'s measured height and centres it on the button's horizontal middle and top edge in screen coordinates. The layout's binding now exposes `phoneInput`, `submitText` and `loadingView` instead. The other login handlers have already moved: the error coroutine calls `backToStart` on `loadingView` and re-enables `submitText` and `loadingView`. This file is now the odd one out, and the build breaks on it.

I'll point each reference at the new names. `inputContainer` becomes `submitText`, and every use of `loginButton` becomes `loadingView`. That way the error path re-enables the view this path disables. I'm not changing any logic. The radius and centre calculation stays the same, and only the measured view changes. I'll keep the comments about double submit and animation order, since they still hold. If I renamed only some references, the animation could end up anchored to a different view than the one running the success effect, so all four uses of `loadingView` must match. A test should check two things: after success, `submitText` is disabled and the circle is centred on `loadingView`; after failure, both are enabled again.